The stock-out screen leaves out products that have never been stocked, and products whose recorded sales and other usage exceed what was stocked. Both kinds are in fact out of stock, so the screen should list every product in the shop with zero or negative remaining quantity.

The query in StockOutActivity joins each product in SHOP_ID to aggregated sold and used quantities from sub-selects. It then keeps rows where stocked minus the sum of IFNULL(sold, 0) and IFNULL(used, 0) equals exactly zero. Sold and used are already wrapped in IFNULL, but stocked is not. A product with no stock rows gets a NULL stocked, the whole expression becomes NULL, and the row is dropped. The equality test also skips any product that has gone negative, for example when usage was recorded beyond the stock.

I am wrapping stocked in IFNULL(stocked, 0) as well, which matches how the other two terms are treated. I am also changing the comparison from = 0 to <= 0. This is a one-line change in the WHERE clause. The joins, the ORDER BY and the subscription that fills the grid stay as they are. A test should confirm that three products appear: one never stocked, one at exactly zero, and one oversold at a negative quantity. A product with positive remaining stock should still be absent. If a negative balance points to a data problem elsewhere, that needs a separate look.